Code across the wallet calls two shared helpers whose names say nothing. In the ERC-20 protocol class, reading an allowance, a swap's gas cost or token balances means decoding calls like `s_2.i(decimals, value)`, and the debug-only stack trace sits behind a bare `e_2.f`. The same helpers appear in WalletConnect routing, bridge creation, the web3j extensions and the Electrum manager. I want these helpers and their members to have descriptive names, with behaviour unchanged, so the amount conversion and logging code can be reviewed.

In this class, `s_2.i(decimals, raw)` turns a raw on-chain integer into a decimal amount using a token's decimals. It is used for the 1inch allowance in the approval path, for gas times gas price in the swap path (with the native token's decimals), and for per-token balances when building `updateTokens`. `e_2.f` is a flag that decides whether `e.printStackTrace()` runs when parsing `additionTxData` fails. Elsewhere `e_2.U` logs a tag and message, `e_2.V` reports a node error, and `s_2.R` does the reverse conversion in `getGasPrice`. The cause is only naming: nothing says what `i`, `R`, `U`, `V` or `f` mean, and the comment over the allowance code repeats the unclear name.

I will rename the helpers themselves, not add local extension functions or aliases in each caller. Wrappers would spread per-file names around a helper that stays cryptic. Renaming it once gives every caller the same vocabulary: `AppUtils.fromWeiBigInteger`, `AppUtils.toWeiBigDecimal`, `LogHelper.log`, `LogHelper.error` and `LogHelper.DEBUG`. The packages `com.kenai.jffi` and `io.grpc.netty` stay the same, so only the class names in the imports change. I also update the allowance comment so it names the real function.

This has to be a pure rename. The argument order (decimals first, raw value second), the null handling around the gas product, the `?: it.tokenBalance` fallback and the early `Long.MAX_VALUE` return all stay as they are. Every caller must move together, or the build breaks. That covers the WalletConnect router, `swapAmountLabel` and `findNetworkOrDefault`, the web3j `send`, `getGasPrice` and `ElectrumRequestManager`. Other users of the old names probably exist and need a search. A test should pin the conversion results for a few decimal counts. It should also check that `getGasPrice` still round-trips through both directions with 9 decimals.